When the collage is saved and the snapshot cannot be written, the app currently carries on as if the save worked. This happens when the save folder is missing or is not a folder, when the device is out of space, or when the compress step fails. It then opens the editor on a file that does not exist or is stale. Instead, a failed save should open no editor and should tell the user that something went wrong.

In the background save task of Collagelayout, the code builds filenew1 as Image.jpg inside newDir and opens a FileOutputStream. It compresses photo1 to JPEG and closes the stream. Any exception is swallowed by an empty catch, and the boolean returned by compress is ignored. Afterwards, whenever getActivity() is non-null, the code puts filenew1.toString() into the URL list and goes on to the editor. So a save that failed still hands the editor a path. There is a second problem: if the exception is thrown after the stream opens, out is never closed.

I want filenew1 itself to carry the outcome. It is set to null in the catch and when compress returns false, and the post-execute step branches on it. A null file with a live activity shows the existing something_went_wrong string in a snackbar through AppUtilityMethods, and nothing is launched. Otherwise the current path runs unchanged. Using try-with-resources closes the stream on every path, so I can drop the manual close. I note in the catch that a null photo1 (an all-transparent crop) also lands there. A separate flag would work too, but nulling the file keeps the state in one place. The test should delete the Tempforcollage folder's contents and replace the folder with a plain file so that the write fails. It should then tap done and assert that a snackbar appears and that no activity was started.